The day-list and sign-in API helpers take the coroutine scope as an explicit first argument, which reads awkwardly at every call site in this fragment. They should be called on the scope itself, so requests read naturally inside scopeNet blocks. Behaviour stays unchanged.

Inside the fragment, two network calls run within scopeNet blocks: dayApi is called with the enclosing scope and the liveId, and when a "sign" item that is not yet signed is tapped, a nested scopeNet calls toSignApi the same way. Passing this as a plain parameter is noise, and it is easy to hand in the wrong scope, for instance the outer one from inside the nested block. I am turning both helpers into extension functions on the scope type, so the call becomes this.dayApi(liveId) and this.toSignApi(liveId). I keep the explicit this so it stays clear which scope runs each request. In the nested block that is the inner scopeNet, which matches what was passed before.

The helper declarations live elsewhere and have to change to receiver form. Other callers probably exist, and each one needs updating, so I still need to search the project for them. The bean and signBean results are used as before, so the code == 1 check and the tap-again-after-failure behaviour stay the same. A test or a manual check should confirm that the day list still loads for a given liveId and that a failed sign request leaves the item tappable.